Stored credentials that contain non-ASCII characters, such as accented letters or CJK text, come back garbled when the credentials dialog decrypts them. The decrypted text should match exactly what was saved, whatever characters it contains, so that saved usernames and passwords keep working.

The decrypt routine walks the ciphertext in 8-byte blocks and runs each block through `cipher.decrypt`. It strips trailing zero bytes from each result and then turns each block into a `String` with UTF-8 on its own, appending it to the `StringBuilder`. UTF-8 characters can take several bytes, so one character can be split across two blocks. Decoding each block alone turns both halves into replacement characters, and that is the corruption. ASCII-only text hides this because every character is one byte.

My fix is to collect the trimmed plaintext bytes of all blocks in a `ByteArrayOutputStream`. After the loop I decode the whole buffer once and append it to `sb`. The per-block zero trimming stays as it is, and so do `Sanitizer.trimWhitespace` and the return. Only the point where bytes become characters moves. A test should round-trip a string whose multi-byte characters cross an 8-byte boundary, plus an ASCII-only string to check that nothing else changes.